On the wallet and shopping-card transactions screen, the "no records yet" notice stays on screen once it has appeared. That happens even after a pull-down refresh brings in transactions, so the notice sits beside a populated list. Separately, when a load-more request fails, either from a network error or a non-ok response, the page counter has already moved forward. The next attempt skips that page. The notice should hide whenever records exist, and a failed page should be requested again.

In the handler, both the getMyWalletTransactions and getMyShoppingCardTransactions branches only touch llTransactionsEmpty when the adapter count is zero. Then they make it VISIBLE and set the text. Nothing ever sets it back to GONE. So if the first load is empty and a later refresh fills the adapter, the notice stays. I'll add the opposite case in both branches: when the count is non-zero, hide the layout. That matches the existing check, so I don't need to track any new state.

For paging, `page` is probably incremented before the request goes out when the user loads more. If msg.obj is null (network error) or the status isn't "ok", nothing gets appended, but `page` stays advanced. I'll step it back by one in both paths. I'll guard it with `page > 0` so a failed first load can't push it negative. The existing comment about non-ok responses needs rewording to say the page is stepped back. I'm deliberately not decrementing inside the catch block. A parse failure after partial handling is murkier, and where exactly the increment happens still needs a look.

A test should pin down the visible bug. Open the wallet screen with an empty backend and wait for the empty text. Then publish a transaction and trigger a pull-down via the list's initLoad. Wait until the adapter count grows, and assert ll_transactions_empty is GONE.